The validation patterns for user input are hard-coded inline wherever they are used. The invitee setting screen checks usernames against one literal and phone numbers against another, and the settings item handler repeats the same "<>" check in two dialogs. These copies can drift apart. The rules should live in one shared place, so that every screen enforces the same username, phone and special-character rules and a rule can be changed once.

In ActInviteeSetting the create-mode path checks the user ID against "^[a-zA-Z0-9]{6,20}$". The other branch, after the email check, tests the same mETuserID field against "^[0-9]{9,20}$" as a mobile number. SettingItemHandler compiles "[<>]" twice to reject nicknames. None of these literals is named or shared, so nothing keeps them in step. I will add a utility holder, RegExpressTable, in com.oblerel.utils beside PhoneUtil and Urls. It will have RE_USERNAME, RE_PHONE and a special-character constant, and the call sites will reference it instead of the literals. The special-character constant will be named RE_SPECAIL_CHAR. The spelling is odd, but the handler will use that exact name. I prefer string constants to precompiled Pattern objects because ActInviteeSetting calls String.matches while the handler compiles its own Pattern, and plain strings suit both.

The key constraint is that behavior must not change. Each constant must hold exactly the literal it replaces, including the anchors and the {6,20} and {9,20} bounds. The same toasts must still fire for the same input. A test should pin the values. A 5-character or 21-character alphanumeric username is rejected, and a 6-character one is accepted. An 8-digit phone is rejected, and a 9-digit one is accepted. A nickname containing '<' or '>' is still caught. Other literal patterns in the project probably still need a look.